The device data table fragment posts its pull-to-refresh and load-more notices with bare numbers. These are type 200 or 201 and target 5, and the same literals are scattered through the other fragments that send or receive events. Nobody reading the code can tell what 200 or 5 means without tracing every subscriber. A typo or a clashing value also goes unnoticed. The event types and targets should read by meaning wherever they are used, and the values that subscribers receive must not change. The two existing scroll notices should keep behaving exactly as they do now.

Today the fragment attaches the same listener logic to both MyScrollView_V_ID and MyScrollView_V_Content. Scrolling past the start calls SendEvent(200) and scrolling past the end calls SendEvent(201). SendEvent posts an Event with that m_Type and m_Target fixed at 5, and it ignores any other value. The numbers carry their meaning only in a Javadoc line and a comment. Other fragments follow the same habit: Fragment_User posts type 2 to targets 1, 3 and 9 and listens for type 1 on target 10. The list and notification fragments use 107 and 401 and compare response codes to 200. With no shared names, the receiving end of 200/5 is probably matched by another hard-coded 200/5 elsewhere.

I want to give these values names once, on Event itself, so every sender and subscriber refers to the same definition. The alternatives are local constants in each fragment or an enum. Local constants would still duplicate values across files and could drift apart. An enum would change the int fields m_Type and m_Target and every subscriber signature, which is a much bigger change than needed. For this fragment, the names Type_DeviceData_Refresh, Type_DeviceData_LoadMore and Target_DeviceData must equal 200, 201 and 5. Otherwise whatever consumes these events stops matching. The response-code check in the other fragments gets its own named success constant on MainActivity. That keeps transport codes apart from event types, even though both happen to be 200 today.

The branching in SendEvent stays as it is, with two branches and other values dropped. I only rename the comparisons and update the Javadoc and comments so they no longer cite the numbers. The subscriber for the device data target still needs a look so it compares against the same names. A test should post each scroll event and assert that the type and target received equal the old literal values. It should also check that a value outside the two types posts nothing.